In UserChatActivity's companion getIntent, the local Intent is named usersIntent. That looks copied from a users-list screen, and it misleads anyone reading or changing how the chat screen is launched. The variable should be renamed to reflect that it opens the chat, with no change in behaviour.

Right now getIntent in UserChatActivity's companion builds an Intent targeting UserChatActivity. It puts the WrapperInfo parcelable into a Bundle under WRAPPER_INFO, attaches the bundle, and sets CLEAR_TOP, SINGLE_TOP and NEW_TASK before returning the Intent. All of that is correct. The only problem is the local name usersIntent. It suggests the Intent opens a list of users, which doesn't match the activity it targets and may confuse someone comparing it with other launch helpers. I'm renaming it to chatIntent so the name matches the activity.

The name is local to the function, so the rename can't affect any caller. The extras key, the bundle contents, the flag combination and the explanatory comment stay exactly as they are, and newInstance keeps calling getIntent the same way. There's no behavioural edge case and nothing new to test. Any existing test that checks the returned Intent's component, extras and flags should pass unchanged. If a similar usersIntent name was copied into other chat-related helpers, those probably deserve a look too.